The countdown time picker view imports two classes under misleading aliases. `CountdownValueListener` is called `CountdownScrollCallback`, which is easy to confuse with the real `CountdownScrollListener` imported beside it. `LinearSnapHelper` is called `y_2`, which says nothing. Readers have to resolve the aliases to understand the scroll and snap setup. The classes should be referred to by their real names, with no change in behaviour.

Today the view imports `app.timer.CountdownValueListener` under the alias `CountdownScrollCallback` and `LinearSnapHelper` under the alias `y_2`. The constructor builds one value listener for minutes with index 0 and one for hours with index 1, through the alias. Each is assigned to the `callback` of the matching scroll listener. In the recycler setup, a `y_2()` instance is attached to each recycler view so the wheel snaps. The first alias is the troublesome one. It sits right next to a real `CountdownScrollListener` import, so a reader can easily take the callback for another scroll listener. The second alias is simply unclear.

I plan to drop both aliases and use the real class names at every use site. Renaming the classes themselves would also be possible, but `CountdownValueListener` already has a clear name, and `LinearSnapHelper` is an androidx class I can't rename anyway. So removing the aliases is the smallest correct fix. Before that, I need to check two things in this file: nothing else is already called `CountdownValueListener` or `LinearSnapHelper`, and no other use of either alias remains. Otherwise the file won't compile. Behaviour is unchanged: the constructor arguments, the 0 and 1 indices, and the snap attachment all stay the same. A compile check plus the existing picker tests, if there are any, should be enough. A useful check is that scrolling the hour and minute wheels still reports the right index and still snaps.